The "not enough free space" download message is typed out as a separate string literal in the wallpaper screen and in the video list screen. Both screens should show one shared wording, so that changing the text happens in one place and the two cannot drift apart.

In WallPaperAct, when the download status is not COMPLETE and freeSpace is false, the code shows a short Toast built from the literal "Not enough free space to download..". VideoListAct repeats the same literal in its matching branch. The project already keeps shared user-facing messages in AppConstants, for example NetworkErrorMessage and DataNotAvailable. The free-space text belongs there as a new NoFreeSpaceMessage constant, and both activities should refer to it. I could move it into a string resource instead, but these screens already follow the AppConstants pattern, so I stay with it.

The constant keeps the exact current wording, including the double period, so users see the same text as before. The "Wallpaper Already Downloaded.." toast stays a literal in this file because it is not shared. Neither branch changes its behaviour: VideoListAct still calls notifyDataSetChanged after its toast, and WallPaperAct still has no such call. A test only needs to check that both insufficient-space branches show AppConstants.NoFreeSpaceMessage.